The README's start command runs the launcher under Robolectric with native graphics forced on. Native graphics only load on linux x86_64, so on other hosts the launcher fails and prints no screen texts. The launcher should still run and print the texts of each window on every host. The screenshot should be written only where native graphics work, and a stale target/screen.png from an earlier run should not be left behind.

Right now Launcher carries the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics on every host, so on hosts where they can't load, the text dump never happens. I'm removing the annotation so the mode comes from the robolectric.graphicsMode property, which run.sh probably needs to set: NATIVE on linux x86_64, LEGACY elsewhere. I still need to check that script. I considered detecting the OS and architecture inside the test. Letting the start script choose the mode keeps that decision in one place. The test then just asks ConfigurationRegistry for the GraphicsMode.Mode in effect.

After the window texts print, I delete target/screen.png up front. That way a LEGACY run never leaves an old screenshot that looks current. If the mode isn't NATIVE, I print a line saying the screenshot was left out and return. Otherwise captureToImage writes the PNG as before. I'll update the KDoc to describe this. Checking by hand means running once in each mode. Under LEGACY, the texts should print and no screen.png should exist afterwards. Under NATIVE, the file should be written.